The compass screen is out of step with the code around it. The overlay-permission and notification-permission dialogs still rely on an older button listener and older dialog call names. The broadcasts that tell the compass service to resume when the screen opens, and to switch off when the screen is destroyed, still use old action names that the service may no longer listen for. I want the screen to use the current dialog API and the service's current action names, so the overlay keeps turning on and off as the user expects and the screen matches the rest of the app.

Today the activity does three things that matter here. If the service is already running when the screen is set up, it sends a broadcast with CompassService.ACTION_REFRESH. In onDestroy, if switchCompass is checked, it sends CompassService.ACTION_STOP. When overlay permission is missing, or on TIRAMISU and later when notifications are off or the NotificationManager is null, it builds a VariantHolder dialog with setTitle, setMessage and show. The notification dialog's negative button uses DialogButtonListener from the dialogs package.

The service side now probably speaks in terms of enable and disable, so I point the two broadcasts at ACTION_ENABLE and ACTION_DISABLE. The conditions stay as they are: the enable broadcast still fires only when isServiceRunning is true, and the disable broadcast still fires only when the switch is checked. I still need to check in CompassService that its receiver filter lists these two actions. If it doesn't, a broadcast goes out, nobody reacts, and the overlay is left in the wrong state.

For the dialogs, VariantHolder now has setTitleHtml, setMessageHtml, addPositiveButton, addNegativeButton and showDialog. The old names setTitle, setMessage and show still exist, but only as thin wrappers that forward to those methods. I could leave the activity calling the wrappers and it would still work. I would rather call the real methods directly, the same way MainActivity.showMessageDialog and BridgeHandler are moving to them, so the wrappers remain purely for compatibility and can be removed later. The behaviour is the same, because setTitle just calls setTitleHtml and show just calls showDialog. setCancelable(false) and the SettingsDialogListener wiring with indices 0, 1 and 2 stay the same.

The negative button on the notification dialog moves from DialogButtonListener to DialogDismissListener in app.game.tools.utils, still built with the dialog and index 1. I need to confirm that index 1 in the new listener still means "dismiss". If the numbering differs, the button could do something else or nothing at all, and the non-cancelable dialog would trap the user. The import swaps to match. Other users of the old dialogs-package listener probably need the same move, and I'll search for them.

The edge cases are all preserved. If overlay permission is denied, the notification check never runs because it sits in the else branch. Below TIRAMISU there is no notification dialog at all. A null NotificationManager is treated the same as notifications being disabled. Both dialogs are non-cancelable, so the button listeners are the only way out, which is why the dismiss behaviour needs checking.

A test should confirm that starting the activity with the service running sends an Intent whose action equals CompassService.ACTION_ENABLE. Destroying it with the switch checked should send ACTION_DISABLE, and with the switch unchecked it should send nothing. For the dialogs, I'd check that the overlay dialog is actually showing when canDrawOverlays returns false. On API 33 with notifications disabled, the notification dialog should appear, and its negative button should dismiss it without opening settings.